When the order management screen's view is destroyed and rebuilt while the fragment instance survives (for example, on returning to it), the pager comes back empty and the published and waiting lists are not shown. A new view should list its pages and rows again, as the first one did.

Right now init() in OrderManageFragment runs all of its setup under an adapter == null guard. The adapter and fragmentList are fields on the fragment instance, so they survive when the view is recreated. On a second @AfterViews pass the guard is false, and the new viewPager never gets an adapter. The same pattern is probably behind the empty lists in MyWaitingPublishTaskFragment, MyWaitingPayFragment, IncomeStatementFragment and SystemNoticeFragment_1_2, so those need the same treatment.

I'll key the outer condition on viewPager.getAdapter() == null, since that is per view. I'll keep an inner adapter == null check so the adapter and the two child fragments are still built once per instance. I don't want to rebuild them each time: the child fragment manager probably already holds the child pages, and recreating them would duplicate them or lose their state. The attaching code inside the block then runs for every new view. A test should detach and reattach the outer fragment, then check that the first page's recycler view fills with rows again.